The validation code on the deal screen needs to hide a field's indicator when it flags an error. For example, an empty title gets an error message and its indicator turns INVISIBLE. The quote form binding only exposes its text inputs under role names such as title, price, description and destination, not the TextInputLayout containers around them. So that code cannot reach the title, price, details and destination indicators in a uniform way across forms. These four indicators need to be exposed under the same role-based names the other deal form bindings use, so shared validation works on this form too.

Today the QuoteFormBaseBinding constructor receives a long list of views. Among them are several TextInputLayouts: inputDate, inputFrom, inputReturn, inputText, inputTo, inputTraveller and textField1. It stores only the inputs and other views under role names, such as currencyInput from edittextOrigin and destinationInput from edittextDestination. None of the TextInputLayouts is kept as a field. Code that validates the form can call setError on titleInput, but it has no handle on the layout it is meant to hide. The click listener's title check sets titleIndicator to INVISIBLE so the row keeps its space. That requires every form it touches to offer such a field.

I am adding four public final TextInputLayout fields: titleIndicator, priceIndicator, detailsIndicator and destinationIndicator. I assign them in the constructor from inputTraveller, inputTo, inputReturn and inputFrom. I use the same names that HolidayFormBinding and TravelerFormBindingBase are getting, because callers probably access these bindings by field name, and matching names let one validation path work on each. Some other bindings, such as QuoteDetailFormBinding, PackageFilterFormBinding and TravelFormBinding, use a Hint suffix instead. I keep the Indicator names here to match what the listener reads. It is still worth checking which callers expect which suffix. The parameter names do not line up with the roles, and the reason for that is unclear. I need to check the pairing against the layout so each indicator actually wraps the input it sits next to.

All fields are final, so each new one must be assigned exactly once in the constructor, and the subclass constructor must keep passing the matching views. inputDate, inputText and textField1 remain unexposed. I also need to check any other bindings that callers treat the same way, to see whether they need the same four fields.

A test should build the binding and assert that each indicator is the same object as its intended TextInputLayout argument. It should then submit a form with an empty title and confirm two things: the title input gets R.string.error_msg_enter_title, and titleIndicator becomes INVISIBLE, not GONE.